On the medical reimbursement form, if the treatment-reason picker is open when the screen turns, the system rebuilds the picker on the new screen. That picker no longer has its choices or the field it should fill in, so it breaks or does nothing useful. What is wanted instead: when the screen turns with the picker open, the picker simply closes. If the user then taps the reason field again, a working picker opens, and picking a reason such as emergency fills the field and closes the picker. This matters because turning the phone is an everyday action and should not break the form.

The reason field on InsuReimburseActivity opens SecondSelectedFragment, a DialogFragment that holds two spinners. The fragment gets its data map and the view it writes into from the code that opens it. None of that is saved. When the activity is recreated, the fragment manager brings the fragment back through its no-argument path, so dataMap is null. onCreateView then goes on to build the spinners from nothing. The result is a picker that is broken or empty, sitting on the turned screen.

I could try to keep the data across the turn with arguments or a ViewModel, and then re-find the target TextView. But the target is a view in the old activity, and the data map comes from a network request that the new activity makes again anyway. Closing is simpler and honest. In onCreate, if dataMap is null, the fragment was made by the system, so I call dismiss(). The fragment machinery still asks for the view before that dismiss takes effect, so onCreateView has to return null in the same case rather than touch null data. The same path covers process restore. A picker opened normally always has its data, so it behaves as before.

The test needs two things from this file: the ListView import, so it can reach the spinner's popup rows, and CrashApplication, whose activity stack gives the recreated activity. The test opens the form through the hub and waits for requests. It taps treat_reason and checks that a dialog holding first_spinner is showing. Then it calls recreate() and idles the looper.

After that, the test should pin down four things. The top of the stack is a new InsuReimburseActivity. No shown dialog with first_spinner is still showing. Tapping the field on the new activity opens a working picker. Choosing the second row of second_spinner writes "急诊" into the new activity's treat_reason and closes the picker. Checking against the turned activity, not the old form, is what shows the fresh picker is tied to the right screen.